Switching tabs in the register dialog breaks. The selected tab's title is supposed to turn the highlight blue while the other tab goes black. Instead, the highlight color is an empty string, and parsing it fails, so choosing either the phone or the username tab probably crashes. The selected tab needs to show the blue highlight reliably so registration can proceed.

Today RegisterTabChangeListener's onTabChanged looks up the tv_title TextView of each tab. When "username" is chosen, it sets the username title via Color.parseColor("") and the phone title to Color.BLACK. The other branch mirrors this. Color.parseColor cannot parse an empty string, so the call throws before the rest of the handler runs, including the part that enables the registerButton and sets its alpha. The fix is to give both branches the actual highlight value, "#0077e6". Routing the color through a color resource lookup would also work, but every other tab-title highlight I'm fixing uses this same literal. RegisterDialog's tab-title builder and FindPasswordDialog's tab builder get the same value, so the tabs stay visually consistent.

Nothing else in the listener changes. The button enable/alpha logic that checks input emptiness stays as it is. A test should switch to each tab and confirm that no exception is thrown, that the selected title's text color is 0xFF0077E6, and that the other title is black.